Several classes still depend on the StringHelper utility from lib.core.text.util just to build or join small strings. That ties them to an outside helper for trivial work. They should use plain Java string building instead, and the generated harmonics file names and meter labels must stay exactly the same.

In HarmonicsHelper, the method that names exported harmonics files starts a StringHelper builder with "harmonics_". It appends a timestamp formatted as "ddMMyyyy_HHmmss" in the default time zone, then ".json". The helper does nothing here that java.lang.StringBuilder cannot do, so I start a new StringBuilder with the same prefix and chain the same two appends. Since nothing in this class other than that call needs StringHelper, the import comes out too. Probably StringHelper.builder returns a StringBuilder or something like one, but I should check that it adds no extra behaviour, such as a shared or pooled buffer, before I swap it.

MeteringScaleFactory gets the same treatment: StringHelper.concat(formattedDir0, "%") becomes plain string concatenation. One edge case needs a look. If formattedDir0 can be null, concat may handle it differently from "+", which yields the text "null". Other callers of StringHelper still need to be found. A test should pin down the "harmonics_<timestamp>.json" shape of the file name and the label ending in "%".